The app no longer builds. The class that maps layouts to their binding objects extends the data binding mapper base class but does not implement everything that class requires. It cannot turn a layout tag such as "layout/toolbar_0" back into a layout resource id, and it cannot turn a binding-resource id into its name. The individual binding classes also lack the variable-setting and field-change callbacks their base requires. I want every binding layout resolvable by tag and the build compiling again, so the screens that inflate through data binding work.

Today DataBinderMapperImpl resolves a layout id to a binding and falls through to return null for anything it doesn't know. That is only one direction. DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int localId), and neither is overridden here, so the class stays abstract in effect and compilation fails. The binding classes elsewhere have the same gap with setVariable and onFieldChange. None of them declare variables, so those can be trivial: setVariable returns true and onFieldChange returns false.

For getLayoutId I'll keep a HashMap from tag strings to R.layout ids. The tags follow the "layout/<name>_0" form. There are fifteen layouts: activity_navigation, activity_splash, activity_start, activity_story_details, activity_story_list, drawer_header, the four fragments, the two item layouts, navigation_layout, story_details_bottom_sheet and toolbar. I'll put the map in a private static nested holder class. It then fills on first lookup, not when the mapper loads, and the field holding the map stays final once built. A long string switch inside the method would also work, but it is harder to keep in step with the layout list. The SparseIntArray the file already imports maps ints, not strings, so it can't serve here. For convertBrIdToString I'll use a SparseArray<String> in the same holder style. The only binding resource is "_all" at 0, since no layout declares variables.

Edge cases: a null tag has to return 0 rather than reach the map lookup. An unknown tag also returns 0, which unboxes safely only if I null-check the Integer first. An unknown BR id simply returns null from the sparse array. I still need to check that these fifteen layouts match the ones the existing getDataBinder switch handles. A layout present in one place and missing from the other would bind one way and fail the other.

A test should pin down a few things. getLayoutId("layout/toolbar_0") returns R.layout.toolbar, and the same holds for a fragment layout. Null and an unrecognised tag both give 0. convertBrIdToString(0) yields "_all", and any other id yields null. For the binding classes, the thing to confirm is that the project compiles and that calling setVariable reports true.